The item-use procedures wrap int values in redundant `(int)` casts. They appear in the `setDamageValue` repair arithmetic and in the literal damage amounts passed to `hurtAndBreak`. The casts add noise, read as if a floating-point value were being narrowed, and make these handlers harder to review. Behaviour must stay exactly the same, with the same repair and wear amounts.

In this procedure, the offhand SHAN_GUANG_GU branch calls `setDamageValue((int) (itemstack.getDamageValue() - 5))`. `getDamageValue()` returns an int, and subtracting an int literal keeps it an int, so the cast does nothing. The wear call `hurtAndBreak((int) 5, _level, null, ...)` likewise casts a literal that is already an int. Dropping both casts produces identical bytecode-level values. The repair still lowers damage by 5, and the server-only wear is still 5. The nearby `(int)` arithmetic in the daytime amplifier comment is different: there the cast truncates a fractional result, so that one matters and I leave it alone.

The same pattern repeats across the sibling procedures, with repair amounts of 8, 5 and 2 and wear of 8, 12, 1, 5 and 2. I clean them all the same way so the handlers stay consistent. I keep the outer parentheses around the subtraction to keep the edit minimal instead of reformatting. Nothing else changes: the cooldowns, the `shrink(1)`, sounds and particles are untouched. There is no new behaviour to test. At most, a check that repair reduces damage by exactly 5 and a use adds 5 on the server confirms parity.